The workspace row on the profile settings screen does nothing when tapped, so there is no way to rename the organization from the app. Tapping it should open an editor for the workspace name. Saving there should send the new name to the server and keep the server's reply as the stored organization, the same way the name editor already works for the account.

Today `saveOrganization` in the service implementation and in the `AccountService` interface takes and returns `Organization`. The rest of the account networking, including the remote data source, already works with `OrganizationApiEntity`, probably the type the organization payload actually deserializes into. I want the remote data source to build an `OrganizationApiEntity` from the stored `OrganizationEntity` and send it. The repository can then map the reply back with `toOrganizationEntity()` and store it. So I switch both the body and the `NetworkResult` type argument to `OrganizationApiEntity`, and I drop the now-unused `Organization` import. Keeping `Organization` would mean adding a second mapping for no gain.

The request itself stays the same: a POST to "organizations" with a JSON body. The doc comment still holds, because the method never checks that `orgId` and the body's id agree. The caller passes `organization.id` for both, so they match in practice. The wiring is the rest of the work: the remote and repository `saveOrganization`, the clickable workspace row and the editor screen. A screen test should serve the organizations path and assert the request method, the orgId query and the body carrying the edited name.